DDCustomGridLayout handles children whose visibility is GONE badly. A hidden child still counts toward the number of rows, so the grid keeps an empty slot in its layout, its measured height and its dividers, as if the item were still there. The measured width is also wrong, because it covers a single column and not the whole grid. Setting a child to GONE should make the grid behave as if that child were absent: the other items close the gap, and the size and dividers fit what is actually shown. This matters for screens that hide grid items at runtime.

Today onMeasure works out the row count from childCount and the column count from getColumnsCount, rounding up. onLayout iterates with getChildAt(i * childColumns + j) and stops at the first null. drawDivider also starts from getChildCount. None of these look at visibility, so a GONE child still takes a grid cell, still adds to the row count, and still gets dividers drawn around it. The width passed to resolveSize is only mMaxChildWidth, which is one column's width. Unless the parent forces an exact width, the grid reports itself as one cell wide.

The fix is to count and index only the children that are not GONE, and to use that in all three places so measure, layout and divider drawing agree. I'll add a private helper that counts visible children, and another that returns the n-th visible child, or null once past the last one. That keeps the null check in onLayout working for a short final row. I could filter the children into a list once per pass instead, but the two helpers slot into the existing index arithmetic with little change. Grids are small, so the linear scan in each lookup doesn't matter. I keep treating INVISIBLE children as occupying space, since that is what INVISIBLE means. Whether the measure loop that finds mMaxChildWidth and mMaxChildHeight should also skip GONE children still needs a look.

There is one edge case. If every child is GONE, childCountVertical becomes 0 and dividerHeight * (childCountVertical - 1) would go negative and shrink the height below the padding. I'll clamp that term with Math.max(..., 0). onLayout already returns early when the count is 0, so it is fine once it uses the visible count. I should check that drawDivider copes with a count of 0 in the same way.

For width, I'll report mMaxChildWidth times the column count, plus a divider between each pair of columns and the left and right padding. That mirrors how the height is built. The code probably uses the same dividerHeight value for gaps in both directions, so I'll reuse it. Unlike rows, the column count isn't zero here, because the row arithmetic already divides by it.

Tests should cover these cases. A grid with some GONE children lays out the remaining ones in consecutive cells with no gap. The measured height reflects only the visible rows, including the rounding up for a partial row. With all children GONE, the height equals the padding, plus one divider under DIVIDER_AROUND. With a wrap-content spec, the measured width equals columns times child width plus the dividers and padding.